The model, results and common classes get their string helpers (positiveNumber, number, extractStrings, isNullOrEmpty, null-tolerant equals) from androidx.appcompat.app.ResourcesFlusher. That is an AndroidX internal class and not the project's own code. These helpers should come from the project's own common package so parsing no longer depends on an unrelated library class.

In DomainList, the number in parentheses at the end of a name is parsed by ResourcesFlusher.positiveNumber, and equals compares comments with ResourcesFlusher.equals so that null comments on either side are handled. Callers such as Item, ResultLine, Settings, DomainInfo and Util do the same. Relying on a class inside androidx.appcompat.app for project logic is fragile, because it can change or disappear with a library update, and the name says nothing about what it does. I'll route every call through a Helpers class in symeto.schikzal.common, next to Debug and Util, and only replace the import and qualifier in each caller.

I don't want to inline String.equals or Integer.parseInt at each call site, because the callers depend on exact contracts. ResultLine treats a negative positiveNumber result as a rejection and accepts an empty field. Item needs bad text to fall outside 1..9999, and number has to be able to return null. Helpers must keep those behaviours exactly, along with extractStrings with and without an explicit separator. Tests should cover positiveNumber on empty, non-numeric and valid input, number returning null, and equals with null on each side.